The "App version" row in the settings menu shows only its label. It never shows which version is installed, so users and support have no way to tell which build they are running. The row should show its label followed by the app's version name.

MenuHelper_Base binds each item's text through mMetaHelper.translate when a MetaHelper is present, and otherwise uses the raw text. It treats every row the same way, so a row meant to show the installed version just prints "App version". The app probably already passes the version string into the item's meta, so the menu helper only has to show it. I'll add a type constant next to TYPE_SECTIONS for this kind of row. When an item has that type, compared case-insensitively, the row shows the translated label, trimmed, then a single space, then item.getMeta()[0]. Reading the value from meta keeps the helper free of PackageManager calls and lets the app decide what to show.

Edge cases: the code assumes meta is non-null and has at least one entry. Where the app fills it for this type still needs a look, and a missing value would probably throw. Trimming keeps a translation with a trailing space from producing a double space. The settings test should expect the label as "App version " plus the package's versionName.